The navigation control tests currently exercise controls one at a time: they construct a street-name control or a next-manoeuvre control directly and feed it hand-made values. Nothing checks that starting navigation from the main screen actually brings the controls to life with what the engine holds. That covers the next manoeuvre's street, the speed limit, the configured info field showing the distance to the destination with its unit, and the map zoom buttons. A regression in how the activity wires these together would go unnoticed. I want a test that covers that end-to-end path.

The existing test in NavigationControlManagerTest builds a CurrentStreetNameControl and a NextManoeverControl by hand against the already running MainActivity. It calls onUpdate and onManoever directly and then checks the text of CurrentStreetName and the arrow drawable. That proves each control renders its input, but it skips the part that matters to a user: whether MainActivity, once navigation is started, routes the engine's NavigationInformation into the controls at all. I want to replace it with a test that drives the activity the way the app does and then reads the screen.

The test first needs an engine state worth displaying. I take the NavigationInformation from the kernel's guidance info service and fill it in. The next manoeuvre's street name is "Bahnhofstraße", the rounded distance to the manoeuvre is 300, the speed limit is 50, and the distance to destination is 12500. Starting navigation probably needs a route and a target, so I register a RouteInformation of length 12500 under "alternativeRoutes" via EngineStore, keyed on the navigation service's pointer, and add a target Station. I also enable "speedcam_warner_enable" in the default preferences, since the speed limit display is probably tied to that warner setting. I still need to confirm that in the control manager.

Which info field shows what is a user preference chosen in a dialog. To make the assertion deterministic I set "navigation_control_1" to NaviInfoType.DISTANCE.getId() in setUp, before the activity is built. The manager probably reads that preference when it lays out the info fields, so setting it afterwards might not take effect. Setting it early avoids that ordering question.

Then I call main.startNavigation(false) and let things settle with Start.idle(). The first check is that the navigation service is no longer in tracking mode, which tells me guidance really started rather than the test passing on leftover state. For the manoeuvre street I use Start.texts(main) and check that "Bahnhofstraße" appears somewhere. Pinning a specific view id would tie the test to layout detail I don't care about here. For SpeedLimit_Text, NavigationInfoMainTextView1 and NavigationInfoUnitTextView1 I assert exact text: "50", "12.5" and " km". The leading space in the unit is how the field currently formats it, and pinning it catches accidental formatting changes. 12500 meters showing as 12.5 km also exercises the unit conversion.

Finally I cover the zoom behaviour. I set the map view's scale to 2000, click button_zoom_in, and expect 1000, so one zoom-in step halves the scale. That confirms the controls overlaid during navigation still reach the map.

The imports change with this. ImageView and ManoeverArrow are no longer used. I need assertFalse, assertTrue, NaviInfoType, EngineStore, RouteInformation, NavigationService and Station. No production code should have to change. If any assertion fails, that points to a real wiring gap worth looking into rather than something to loosen in the test.